The passenger history screen code carries small bits of dead weight. It reads the "comment" field from each ride entry and then throws the value away, and it gives the converted local time an empty placeholder before assigning it. Remove these so the code is easier to read, with no change in behaviour.

When the history response is parsed, each entry's fields go into local strings such as start_time, p_id and first_name. The call to output1.optString("comment") stands alone and its result goes nowhere. optString only reads from the JSON object and has no side effects, so dropping the call cannot change what gets stored. I should still search to make sure nothing else expects a comment for these rows. In the adapter, final_local is set to "" and then overwritten on the next statement by Constants.ConvertToLocalTime. The empty string is never read. Declaring the variable directly from the call is cleaner and keeps it inside the same try block.

Other screens get the same tidy-up: a second ignored optString, needless "" string concatenation, and a duplicated super.onPreExecute(). It is better to handle them all together than as one-off edits. There is no new behaviour to test. A quick check that the history list still shows the same dates and times for a sample response is enough.